There is no test for what happens on the 下单商品按客户打印 screen (CGHZ4Activity) when the 客户分组 request comes back as an ordinary web page rather than the groups. A Wi-Fi sign-in page answering with status 200 and HTML is the everyday case. The user should see the 数据解析失败 toast, and the screen should stay open without crashing or closing. That behaviour needs to be pinned down so later changes to the request or parsing path cannot quietly break it. A page like this is a real condition on shop networks.

SheetsSummaryJobsTest already drives the purchase-summary screens through Host. It opens a screen, taps a view, follows into the next activity, and checks texts and toasts with ShadowToast. The requests go to a stub server whose address is read from the "stubs.server" system property, and Host.server().url() gives the normal value. Nothing here yet exercises a 200 response whose body is HTML rather than JSON, and that is exactly what a captive portal sends. I expect the app's parsing path to catch it and show 数据解析失败, and I want a test to confirm that on the tv_cghz4_khgroup tap.

The existing stub server is built to return canned JSON, so I will stand up a tiny throwaway server instead. It is a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so a free port is chosen. It answers every path with a small HTML body and a text/html; charset=utf-8 content type. I point "stubs.server" at it only around the tap. A finally block restores Host.server().url() and stops the portal, so a failing tap cannot leak the override into later tests. This probably assumes the tap's request completes synchronously under Robolectric, as the other tests here seem to rely on. If it does not, the property would be restored too early, and I will check that.

The test should pin down two things. The latest toast text is exactly 数据解析失败, and four.isFinishing() is false, so the screen neither closes nor crashes. The test needs imports for HttpServer, InetAddress and InetSocketAddress; StandardCharsets is already imported. No production code has to change for this.